Toll cost lookups can fail with an uncaught error instead of reporting a failed result. When the device locale has no usable country, or when anything before the API call fails, no outcome is stored and retry is impossible. These cases should produce a retryable error result.

Right now the currency comes from Currency.getInstance(Locale.getDefault()), with an elvis fallback to "EUR". That fallback only covers a null return. For a locale whose country is missing or not a supported ISO country, getInstance throws instead. The throw happens inside the flatMap lambda, so the Single errors out. Only the tollCostApi.getTollCost call has its own onErrorReturn. Failures upstream, probably in obtaining the bearer, or the thrown currency lookup, skip doOnSuccess. So nothing is put into routeTollCosts, and the caller gets a raw error instead of a ResponseError it can retry.

I'll wrap the currency lookup in runCatching so a throw also falls back to EUR and the request still goes out. I'd rather do that than let a locale quirk turn into a failed lookup. I'll also add an onErrorReturn right after the flatMap that maps any remaining error to ResponseError(route), using the outer route. That way doOnSuccess stores the outcome just as it does for API errors.

Tests should check two things. First, a default locale without a country, such as a language-only locale, still makes the request with "EUR". Second, a failing bearer source yields a stored ResponseError for that routeId.